The code that maps the views of our bottom sheets wants to get each sheet's root LinearLayout under one common name. Today that isn't possible because every binding exposes its root under a layout-specific field: profileCompletionBottomSheetLayout, standardBottomSheet, ascenBottomSheetLayout. This profile-completion binding should expose its root under the shared name. The existing field must keep working so current callers don't break, and both constructors must populate the new name.

Right now LayoutBottomSheetProfileCompletionBinding stores its outer LinearLayout only in profileCompletionBottomSheetLayout. The private constructor casts it from views[0], and the public constructor takes it as a parameter. The caller that maps the views expects a field named rootLayout, the same name I'm giving the pre-reqs and ascen-status bindings. Nothing here answers to that name, so the caller would need a per-class special case. I'll add a public final LinearLayout rootLayout and, in both constructors, assign it from profileCompletionBottomSheetLayout right after that field is set. Renaming the existing field is the option the code seems to invite, but other code probably still reads profileCompletionBottomSheetLayout, so an alias is the safer choice. Because the field is final, the compiler forces every constructor to assign it.

One edge case: in the public constructor the profileCompletionBottomSheetLayout argument can be null if a caller passes null, and then rootLayout is null too. That matches the existing field, so I'm not adding new behaviour. The pre-reqs and ascen-status bindings get the same field and the same two assignments; their root fields are standardBottomSheet and ascenBottomSheetLayout. A test should inflate or construct the binding through each constructor and check that rootLayout is the same instance as profileCompletionBottomSheetLayout. It should also check that the old field still returns the same view as before.